The game example walkthrough exercises the small plugins, BI logging and log shipping, and local control, but it never touches the Viveport store SDK. A Viveport title calls `Api` (init, licence, shutdown), `IAPurchase`, and `StoreAgency`, and it also calls the raw store adapter. None of those paths show up in the example's printed output today.

The example should run that store surface the way a game would, against a bound store service with one other app installed, and print what each call returns. That gives readers one place to see, end to end, what a store-enabled game actually receives.

The example's run path calls `smallPlugins`, `biLoggingAndLogShipping` and `localControl` in turn. It then dumps every `ShadowLog` entry under `UnityPlayer.TAG` as "UnitySendMessage". Each section prints labelled results through `print`, and blocking calls go through helpers such as `HostInstaller.call`. The store SDK has no section at all, so nothing shows how `Api`, `IAPurchase` or `StoreAgency` behave for a game. I'll add a `storeSdk(activity)` step after `localControl`. Placing it before the UnitySendMessage dump means anything the SDK forwards to Unity probably still gets printed.

The store calls need a store service to bind to, as the system would provide. The new tests already use `StoreTestSupport.installStoreService()` for that and `installApp` for a fake installed package, so I'll reuse them. I'll install "com.example.harbor" titled "Harbor" so that `getInstalledApps` has something to list. I could copy the test bodies directly, but the tests assert individual facts. Here I want the sequence a game follows: version, init, licence, a purchase, typed store queries, raw adapter calls, the icon path, and shutdown last so the SDK isn't left initialised.

`StoreAgency` takes Kotlin function callbacks that must return `kotlin.Unit.INSTANCE`, and it answers asynchronously. `StoreTestSupport.await` turns those calls into a blocking result, which keeps the output order deterministic. The raw `StoreAgentKt.call` takes a string-array consumer, so `cb::accept` fits directly. I'll print the arrays with `Arrays.toString`.

There are several edge cases to handle:
- **Licence.** The licence callback has two branches, and the tests show it is refused in this environment. I'll print both branches rather than assume either, so the output reflects whatever happens.
- **Purchase.** I'll print the purchase status callback as-is.
- **Installed apps.** `getInstalledApps` can return null data when the status isn't SUCCESS. The tests show SUCCESS once the service is installed, so iterating the data is reasonable here. If this ever fails, the example will throw rather than quietly print nothing, which is probably the more useful failure.
- **Thumbnails.** Thumbnails come back as `file://` icon paths, so printing `getThumbnail()` shows that conversion.
- **`getServiceInfo`.** I'll print its status and data together.
- **`isSignedIn`.** This is a plain Boolean, which I'll print directly.

For the raw adapter, I'll call "CarVrFunction"/"GetUserProfile" and "AppFunction"/"GetManifestInfo". The second takes an "app-1&com.example.harbor" argument, so the output shows both a signed-out answer and a per-app answer. `getAppIconPath` for the same package closes out the adapter side.

Beyond the new method and its imports, the example's module probably needs the store library and the `com.htc.viveport` classes on its classpath. That build wiring still needs a look, and so does whether `StoreTestSupport` is reachable from the example's source set rather than only from tests.

Whatever checks the example's output should pin down several things:
- the version line;
- the init and shutdown status codes;
- the licence outcome;
- the purchase callback code;
- an installed-app line naming Harbor with a `file://` thumbnail;
- non-empty adapter answers;
- that the existing sections' output stays where it was.